In SignInActivity, the two URL-building helpers use local variables named the same as the methods that hold them: getCheckUserUrl keeps a getCheckUserUrl string and getSignInOrSignUpUrl keeps a getSignInOrSignUpUrl string. This is confusing to read and makes a plain variable look like a method call. Rename these locals to clear noun names that say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Both helpers work the same way today. They start with an empty string and read the ConfigModel stored under "config_response" from mSharedPreferenceManager. If the model is not null and both the base URL and the endpoint path (getCheckUser or getSignInUpApi) are non-empty, they join the two. Then they return the result. Callers take the empty result as a missing config and show a retry toast. The only problem is naming. Each local is named exactly like its method, so a line like "return getCheckUserUrl;" reads as if something is being called. I will rename them to checkUserUrl and signInOrSignUpUrl, which drop the "get" verb and keep the rest.

This is purely a rename inside each method. The null check, the two isEmpty checks, the concatenation order and the empty-string default all stay exactly as they are. The method names also stay, so no callers need to change. Other files are getting the same treatment with more meaningful names, for example mReviewNewsUrl2 and updatedUrl1. No new behaviour needs a test. It is enough to confirm the file still compiles, and an existing check would still see an empty URL when either config field is missing and the joined URL otherwise.